The stock-management screens, such as the handing-details page, still rely on the IM module's own activity collector and list-divider helpers, while the rest of the app uses the shared activity collector and shared divider. As a result they are tracked in a separate registry from other screens. They should move to the common helpers so that tracking and divider styling are consistent across the app.

This activity registers itself with ActivityColleror2 in onCreate and removes itself in onDestroy. It also decorates stockRecycler with a RecyclerDivider2 that is 1 pixel tall, coloured #ececec, with orientation passed as the literal 1. Both helpers live under the im package. So any code that closes "all main activities" through the shared ActivityColleror probably never sees this screen, and the divider comes from a class owned by the IM module. The fix is to make the add and remove calls against ActivityColleror and to build the divider with RecyclerDivider3. The arguments stay the same: this, 1, 1 and #ececec. I'm swapping imports and call sites rather than adding an adapter around the old classes, because the method names addActivitymain and removeActivitymain are the same on both collectors and the divider constructor signature lines up.

The add and remove calls must stay paired, so onDestroy has to switch together with onCreate. Otherwise the activity would leak in one registry. The same switch applies to LibraryDatails, StockActivity, SearchServiceActivity and QueueActivity. StockActivity also moves from DImenUtil.dip2px to Dev.dp2px. I still need to check that RecyclerDivider3 treats orientation 1 as vertical the way RecyclerDivider2 did. A test should check two things. First, opening and then destroying this screen adds it to the shared collector and removes it again. Second, the list rows still show a 1-pixel #ececec separator.